The report-reasons screen (and the navigation screen too) ignores the conversation's configured theme when it draws its layout. It should show the theme's colours and styles, including the dark-mode appearance, the way the rest of the conversation UI does. Right now it does not look consistent.

Right now `ReportReasonsActivity.onCreate` inflates its layout through `layoutInflater` with no parent. It casts the root to `FragmentContainerView`, builds `ActivityReportReasonsBinding`, and only after that calls `setTheme` with `ThemeResolver.resolveTheme(...)`. The layout's views resolve theme attributes when they are inflated, so they pick up whatever theme the activity had before the call. The conversation theme reaches the activity too late to affect them. `setContentView` then attaches views that were already styled with the wrong attributes.

The fix is to call `setTheme` right after `super.onCreate`, before anything is inflated. The binding setup and `setContentView` stay as they are. Moving the call later in the method would not help, because inflation is what reads the theme. `NavigationActivity` has the same order, so it needs the same reordering. A test should start the activity with a non-default theme, dark mode included, and check that the inflated views show colours from that theme.